The account page tests only wait for an alert to appear after a favourite passenger is added, updated or deleted. They never check what the alert says. The points redemption test likewise stops at the step-two text and does not check the per-ticket price shown in step three. Wrong or missing messages and a wrong price would go unnoticed. The tests should pin down the exact text the user sees in each case.

In the favourite passenger flow of AccountPagesTest, each action (form.onCreate for add, edit.onCreate for update, and the delete confirm button) is followed by waitFor(() -> alert() != null) and then closeAlert(). Any alert at all passes, including an error, as long as the list later reaches the expected state. I want to assert the exact alert text before closing it: "The passenger has been added.", "The passenger has been updated." and "The passenger has been deleted." I compare literal strings instead of context.getString on resource ids. That fits the companion account jobs test, which now matches the forgot-password alert against a literal. A literal also catches a case where the wrong resource, or an empty one, gets wired in.

For the redemption chart, the test already waits for the redemption chart adapter, checks the period chart adapter and checks that tvRedeemStep2 contains "20.00". I add an exact equality check on tvRedeemStep3: "Pay only RM 6.67 for the coach ticket". This fixes the currency prefix, the rounding to two decimals and the sentence wording. The exact figure depends on the back-end fixture data, so it probably needs confirming against the fake back end before I hard-code it. Each assertion sits after its waitFor, so the text is read only once the alert or view has been filled.